The splash and login screens use bare literals where named values belong. Preferences are opened with a raw mode number, the consent-dialog links pass hand-typed strings to the link span to say which page opens, and the keyboard is hidden with a raw flag number. Readers cannot tell what these values mean, and a typo in a link string would silently send a tap to the wrong page or nowhere. The code, and the tests that mirror it, should say what they mean in the platform's and the span class's own terms, with behaviour exactly as it is today.

Right now the splash screen reads the stored consent with getSharedPreferences("protocol_setting", 0) and shows the dialog unless "state" equals "1". The consent text builds three MyURLSpan instances from the literals "jumptouseprotocol", "jumptoprivacyprotocol" and "jumptopermission", which probably tell the span which page to open on click. The login screen calls hideSoftInputFromWindow with a bare 2 in two places. None of this is broken, but each literal forces the reader to know an Android constant or the span's string protocol by heart.

The fix is to swap each literal for the name it stands for. The 0 becomes Context.MODE_PRIVATE, which means importing Context in the splash class; the 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the login class already imports Context. For the links, I want constants that live on MyURLSpan itself rather than splash-local constants, because the span is what interprets these strings, so the sender and the receiver share one definition. I still need to check that those constants on MyURLSpan hold exactly the strings used today and that its click handling compares against them; any mismatch would turn a naming cleanup into a broken link. I am leaving the index arithmetic around the placeholders alone. It is unrelated, and its comments already explain the 4 and 8 offsets.

Edge cases are mostly about preserving values. MODE_PRIVATE is 0 and HIDE_NOT_ALWAYS is 2 on the platform, so storage and keyboard behaviour stay the same. The "protocol_setting" name and the "state" key stay as they are, so existing installs keep their recorded consent and nobody sees the dialog again after updating.

The tests that seed or read this preference, in the staying-signed-in setup and in the consent-and-permissions checks, should open it the same way, with Context.MODE_PRIVATE and its import, so they read like the production code. The existing assertions already pin down what matters. Cancelling twice finishes the splash and leaves "state" empty, and agreeing writes "1" and then asks for permissions with request code 2184. It would also help to check that tapping each of the three spans still reaches its page, since that path is the one a wrong constant value would break.